The staff-and-shops UI test finds the floating "add attendant" button by looking for the first clickable node with no text or content description anywhere inside it. This is fragile and unreadable, and it breaks whenever another unlabeled clickable appears. The test should target that button by its accessible label, the same way it targets the other controls.

Right now the invite step in BusinessScreensTest uses rule.onAllNodes with hasClickAction, combined with negated hasText and hasContentDescription checks on the node and its descendants. It takes index 0 and calls performClick. It only works because the floating button happens to be the first clickable thing with no label. If any other icon-only control shows up earlier in the tree, the test taps the wrong node and fails somewhere downstream in the form-filling steps. That failure would be confusing. The matcher also says nothing about intent, which is why the comment is there.

The other steps already use the click helper with visible text or labels, so I'll use click("Add attendant") here too. That depends on the floating button exposing "Add attendant" as its content description, and on click matching content descriptions as well as text. I still need to check both in the screen code and the helper. After the change, hasAnyDescendant, hasClickAction and performClick are no longer used in this file, so those imports go. The test should still fail clearly if that label goes missing.